In the Maintenance class, the local string that holds the raw "concurrency" setting is named `Concurrency`. That is capitalized like a type and differs only in case from the `concurrency` field it is parsed into, so the two are easy to confuse. Give the local a distinct lowercase name without changing behavior.

Right now the method reads the "fenletra/ernie" "concurrency" parameter into a local `String Concurrency`. If that is null it sets it to "11", then assigns `concurrency = new Integer(Concurrency)`. The integer `concurrency` then sizes the maintenance_by_metric, maintenance_by_account and maintenance_by_host lists at `concurrency+1`. With only case telling the string apart from the integer, a reader or a later edit could easily pick the wrong one. Renaming the local to `concurrency_str` makes it clear that this is the unparsed setting. I'll keep the underscore style, since fields here such as `maintenance_by_metric` already use it.

This is a pure rename, so the null default of "11" stays as it is. A non-numeric setting still throws NumberFormatException, and the list sizing is unchanged. Related renames in other classes follow the same cleanup. Because no behavior changes, existing tests should pass as they are. A test could still pin down that a missing parameter yields concurrency 11.